The home screen's bottom tabs stop after 圈子. There is no 我的 (Mine) tab, so users have no place to see their profile and unread messages, to scan a code, or to open settings, help and their other personal pages. Add it as the last tab.

In HomeActivity the tab setup fills two parallel lists. Each call to mNames.add supplies a label and each call to mFragmentList.add supplies the page. Right now the lists end with ServiceFragment and then "圈子" with ForumFragment, and a comment holds the spot where the Mine tab should go. The fragment for that tab now exists as MyFragment in fragment.main. It shows the user's profile through UserGetBean and the server menu. It also links to messages, scanning, settings and similar pages, and sends visitors who are not signed in to the login screen. So the job here is small: import it, then append "我的" and a new MyFragment after the forum pair, replacing the comment. Both lists must gain one entry each, in the same order, or the labels and pages drift apart.

The offscreen page limit comes from mFragmentList.size(), so it grows on its own and MyFragment stays in memory. MyFragment refreshes its login state in onResumeLazy, which matters because the user can sign in or out on another screen. The tests should tap "我的" and check that its buttons open the right screens. Scanning should lead to NewsWebDetailsActivity. Message center should open for a signed-in user.